The double-tap gesture listener for the zoomable image view uses terse, unclear parameter names: `v` for the view it controls and `m1` for the tap event. Readers of the zoom code have to guess what these mean. Rename them to descriptive names that match the field they fill and the usual `MotionEvent` naming, with no change in behaviour.

Today `ImageTouchGestureListener` takes an `ImageViewTouch` called `v` and stores it in the field `touchView`. `onDoubleTap` takes its `MotionEvent` as `m1`. It reads the current scale, computes the next double-tap scale against the max zoom, and records the clamped target in `currentScaleFactor` before animating. It then animates to that scale around the tap's x and y over 200.0f and invalidates. Finally it returns the superclass result. The names `v` and `m1` carry no meaning, and `m1` hints at a second event that does not exist here.

I rename the constructor parameter to `touchView` and assign it with `this.touchView = touchView`, so the parameter now shadows the field and the explicit `this.` qualifier is what keeps the assignment correct. I rename the event to `e`, matching the usual `SimpleOnGestureListener` convention, and update its three uses. The logic, constants and return values stay the same. Other listener methods in the file probably get the same treatment and need a look. Existing zoom tests should pass unchanged. A check that a double tap still zooms around the tapped point is enough to confirm nothing moved.